The tournaments feature names its presentation models inconsistently: some end in "UiModel", while titles and search items use other forms. We want one naming convention, with the "UIModel" suffix, across the feature's models and the places that use them. That keeps the code predictable to read and search.

In this view model, onGroupClick takes a TournamentGroupUiModel and passes its groupId, among other fields, to navigator.showTeamMatchScreen. The same type shows up in the Compose bottom sheet, in its lazy-list closure, and in the adapter delegates. Its siblings are named inconsistently: SearchTournamentUiModel, TournamentTitle, TournamentUiModel. So the feature is moving to a single UIModel suffix. TournamentGroupUiModel becomes TournamentGroupUIModel, and the others become TournamentSearchUIModel, TournamentsTitleUIModel and TournamentUIModel.

This file needs only two edits, the import and the onGroupClick parameter type. Its behaviour stays the same. Each caller has to switch in step, or the build breaks. That covers the bottom sheet views, the `is` check in the closure, and the delegates, which are getting their own renames at the same time. The adapter's group callback probably now takes the model rather than a String. I still need to check whether anything wires that callback to onGroupClick. A compile is the main check, plus a test that onGroupClick still hands the group's fields to the navigator.